Two GUI tests, FileJobsTest and AppletTest, each spell out the same five-line routine to close a frame. It presses the close box, answers Yes to the confirmation dialog, and waits until the frame is gone. The copies should be folded into one shared test helper so future tests can close a frame the same way without copying it again.

Both FileJobsTest and AppletTest close their frame the same way. Each starts a Program.Meanwhile that waits for a JOptionPane through Program.awaitDialog and picks YES_OPTION with Program.choose. Then each dispatches a WINDOW_CLOSING WindowEvent on the EDT via Program.onEdt, calls check() on the Meanwhile, and polls with Program.await until the frame is no longer displayable. Every piece already lives in Program, so the natural home for the sequence is a static helper there, next to choose. A helper on the base class OpenWindow would not fit, because AppletTest does not extend it.

The order has to stay exact. The Meanwhile must be running before the event is dispatched, since dispatching WINDOW_CLOSING probably blocks the EDT while the confirmation dialog is modal. The helper has to declare Throwable, probably because Meanwhile.check rethrows what the background step raised.

Program gains imports for WindowEvent, and its existing import lines get sorted. Both tests lose their now-unused WindowEvent import, and AppletTest also loses its JOptionPane import. The test assertions that follow the close should stay as they are.